The static flag on MainHomeAct that decides whether back opens a fresh HomeFragment is misspelled as `backPres`. Every fragment that sets or resets it repeats the typo, so it is easy to mistype and hard to search for. Give it a correctly spelled name without changing back-navigation behaviour.

Today `MainHomeAct.backPres` is a public static int. onBackPressed reads it, and a value of 1 replaces the current fragment with a new HomeFragment instead of popping the back stack. Frag_Stripe, BookTableFragment and Frag_6FinalSumOrderOnline set it to 1 in their order or booking response handlers. HomeFragment sets it back to 0 in initializeIds, and its doc comment names the field. The only problem is the truncated name.

I am doing a plain rename to `backPress` and leaving the field's type, visibility and static nature alone. It would be tempting to fix the static-state design while I'm here, but that would change behaviour. Because the field is public, every writer has to change in the same step, including both sites in Frag_6FinalSumOrderOnline, or the build breaks. I still need a project-wide search for any other reference, comments included. A test should confirm that a completed order or booking followed by back still lands on HomeFragment, and that after HomeFragment is created back pops the stack normally.